The user account app service only works when it is handed its own bean type. Passing any other UserAccount implementation, such as a web-service stub, makes validation fail on a null reference before anything is saved. Callers should be able to create accounts from any implementation.

Today validateUserAccount sets bean only when userAccount is an instance of UserAccountBean. In every other case bean stays null, and the very next call, bean.getUser(), throws a NullPointerException. So a UserAccountStub coming from the web-service layer can never be created. The comments say the argument "must be" a bean, but nothing enforces that rule in a friendlier way; the method just crashes.

Instead of rejecting other types, I'll convert them: anything non-null that is not already a bean becomes a UserAccountBean built from it with the bean's constructor that takes a UserAccount. I still need to check that this constructor copies every field, the guid included, so the existing guid logic behaves the same. Beans keep being cast, not copied. The ExternalAccount and InternalAccount services have the same pattern and need the same fix, and their comments should say they cast or convert. A test should create each account type from a stub, read it back by the returned guid, and check that a field such as the account name comes through.